Several names in the MIDlet and its network code say something other than what the code does. `pendingText` holds the login password. `pendingSave` flags the "loaded" message, while `pendingSync` flags the "saved" message. `showProgress` puts up a confirmation dialog. `sendHandshakeV19/V24/V23` request a new game, the invited games and the saved games. `readStatus`/`readResult` host and join a game. `start2` starts the game loop.

These names make the code easy to misread and easy to break. I want each of them to say what it does, with no change in behaviour.

In the MIDlet, the login handler copies form field 2 into `ServerConnection.pendingText`. It checks that the field is non-empty and passes it as the password argument of `connect`. So the name hides what the value is. The menu dispatch sends 19, 24 and 23 through methods named after handshake versions. Those methods actually start a new game, list invited games and list saved games. The default branch shows the loaded message when `GameScreen.pendingSave` is set. The field comments in `GameScreen` already say "loaded message" for `pendingSave` and "saved message" for `pendingSync`, so the names are effectively swapped. `showProgress` builds a `ConfirmDialog`, not a progress screen.

I am renaming rather than adding more comments. The comments already contradict the names, and that is exactly the trap. The new names are `password`, `loadedNotice`/`savedNotice`, `showConfirm`, `requestNewGame`/`requestInvitedGames`/`requestSavedGames`, `hostGame`/`joinGame` and `startLoop`. Each one matches how the member is used at its call sites. I will also lowercase the `Unconditional` parameter of `destroyApp` to follow normal Java style. That parameter is local and has no effect on behaviour.

Most of the work is in the other files, because these are shared statics and abstract methods. `ServerConnection` owns the field, the three request methods and the abstract `readStatus`/`readResult`. Its dispatch on response codes 9 and 10 has to call the new names. `BluetoothLink` implements both methods. `GameConnection` probably does too, and that still needs a look. `GameMenu`, `SplashScreen` and `Codec` all touch the flags or call `showProgress`. `GameScreen` declares the flags and the loop starter, and its comment in `run()` mentions `start2`. While I am there, `spareOffset` gets a descriptive name and comment as the cell being left. `BluetoothLink`'s `flushOutbox` call also gets a name that matches what it does. Any call site I miss becomes a compile error, which helps with a pure rename.

A test should pin down that behaviour is unchanged. The three request methods must still enqueue chunks carrying 19, 24 and 23 respectively. Setting `loadedNotice` must still show the loaded message, and the first key press must still clear both flags without moving. Saving through `Codec` must still raise the saved message. `showConfirm` must still show the dialog types 0 to 3 that were used before.